In the audio data layer, the method that builds an album/artist query ignores the caller's input. Whatever album and artist the caller passes, the query behaves as if both were missing, because it reads them from an empty object it creates itself. As a result, counting or listing the songs of a given album or artist returns the wrong set. The query conditions and the positional arguments should come from the album and artist values the caller actually supplies.

Right now the method creates a fresh `AudioInfo` called `ai`, built on a new `CommonProjectionProvider`, and then branches on `ai.getAlbum()` and `ai.getArtist()`. That object is new and nobody populates it, so those getters probably always return null. The code then always takes the first branch, which adds the "is" conditions meant for missing values. The "album = " branches and the `album` argument array never get the caller's values. Meanwhile the count further down already uses `fi`'s URI and where builder, so the query target and the conditions come from two different objects.

The fix is to drop the locally built `ai` and read album and artist from `fi`, the MediaFileInfo passed in. One alternative would be to copy `fi`'s fields into `ai`, but that keeps a throwaway object and a second projection provider for no purpose. Using `fi` directly keeps a single source of truth. The three-way branch stays as it is: both null, both set, or only one set. In the single-value case, `album[0]` becomes whichever of album or artist is non-null, which matches the one "?" placeholder in that branch.

Nothing else in the method appears to depend on `ai`, but I should confirm no later line still references it, or compilation will break. Tests should cover all four combinations of album and artist being null or set. For each, they should check the conditions added to `deviceAndMediaTypeLst` and that the `album` argument array holds `fi`'s values in order: album before artist when both are present.